Printer dialog tabs misbehave: when the core shows a tab, the matching panel is not activated and the plugin is not marked busy. When the tabs are removed, they are not reliably disposed, and disposal can fire when a tab is merely shown. The core reports "tab shown" and "tabs removed" through the opposite callbacks from what their names say. The controller should react to what actually happens.

Today TabController.onTabSelected marks the plugin busy, walks the tabs for the panel whose name matches the tab id, activates it and clears saved. onTabClosed does the one-time cleanup: it returns early unless pending is set, and pending is set by createView. The core invokes these two TabListener callbacks the other way round. It calls onTabClosed when a tab is shown and onTabSelected when the tabs are torn down. So activation and disposal each run on the wrong event. I can't rename the callbacks, because TabListener defines them and the core calls them as they are. Instead I swap the two bodies inside the controller. Each method gets a doc comment naming the core event it really handles, and the comment on pending now points at onTabSelected.

The pending guard has to stay with the disposal body. Teardown should happen once after createView, and repeated calls do nothing until createView runs again. Subclasses that override either method probably need a look so they follow the swap. A test should simulate the core calling onTabClosed with a tab id and check three things: busy is set, the matching panel is activated, and saved is null. It should also call onTabSelected twice and check that disposal happens only once, then happens again after a fresh createView.